The effects GUI tests leave three behaviours unchecked. If a file that is not an image is picked as an effect's input, the user should get a "could not be loaded" message and the current image should stay as it is. Picking a zoom level such as "50 %" in a ZoomPanel should reach a registered IZoomPanelListener exactly once, with the matching factor. A LinearTransitionPanel built from given LinearTransitionProperties should show those values in its spinners, with the fraction shown as a percentage. These need regression coverage so that breakage in loading, zoom dispatch or panel setup is caught.

The noise generator test now loads a plain grey image, ignores what load returns, changes the salt-and-pepper intensity and counts changed pixels. Nothing in the effects tests covers a failed load. Nothing checks that a zoom choice fires listeners. Nothing checks that the linear transition panel starts out showing the properties it is built with. All three are easy to break quietly, and the existing pixel-based checks would not notice.

For the failed load I can extend the noise generator test instead of adding another effect setup. I keep the image that load returns. I write a text file named notes.png into the temporary folder, so the extension looks valid but the content is not an image. Then I feed it through loadImage on m_pApp.m_pCurrentPropertiesPanel at index 0. The dialog text should start with "The image notes.png could not be loaded!". I use a prefix check because there is probably more text after it. Then assertSame on image() shows the panel still holds the same object, not just an equal-looking image. After that the test goes on to change the intensity, so it also shows the effect still works after the failed load.

For zoom I open the brick texture effect, because it has a ZoomPanel I can find with findAll. I register a listener that only records setZoomFactor values and select "50 %" in its JComboBox. Both steps run inside onEdt so that Swing is touched only on the event thread. Comparing the recorded values with a list holding just 0.5 pins three things: the factor is parsed right, it reaches the listener, and it is not sent twice. A fit-width or fit-height call would not be recorded, so nothing checks it here.

For the transition panel I build a LinearTransitionPanel straight from LinearTransitionProperties(10, 20, 300, 40, 0.25), on the EDT. I read every JSpinner value in the order findAll returns them and expect 10, 20, 25.0, 300, 40. So the fraction shows as a percentage in the third spinner. That order and the double-versus-integer types are what the assertion fixes. If the layout order ever changes, this check has to change with it.

The same round of work adds matching edge-case coverage elsewhere. In the fractal tests, a zero-width drag leaves the window alone, and clicks are checked on a fixed-size image that is centred in its panel. In the save tests, an unwritable path is reported and closing the options window saves nothing. No production code has to change for this file. The assertions only describe what users should see.